Every UI test has to call AppHost.settle() right before AppHost.follow(...) whenever a click starts a new screen. The pairing is boilerplate and easy to forget, and forgetting it makes a test brittle. Following the next screen should work on its own, with no separate waiting step.

Right now settle() does two things. It polls with waitFor until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, failing with "no activity started". Then it idles the main looper for 500 ms, so the screen that started the new one can finish its posted work, such as a progress dialog that closes 330 ms after a reply, before follow stops it. In the conversion, foreign payment and exchange rate tests, every call sits directly before follow. So the two are really one operation that has been split across the helper and each test.

I'm removing settle() and the settle() calls in those tests. Before I do, I still need to check that follow itself waits for the started activity and lets the old screen's posted work run. Otherwise, dropping the call would bring back the races it was covering. The tests that lose the call should then keep passing: the PIN message text assertion, the hub toolbar IBAN wait, and the 5-row rates list. Any other settle() caller in the project would stop compiling, so I'll search for the remaining ones.